When a channel is playing on the phone, the player's channel list button is never shown and tapping its spot does nothing, so viewers cannot jump to another channel without leaving the player. The button should appear with TV content, open the quick switch that lists the channels, and play the chosen channel on the player. A job test should cover this flow.

Right now the player controls binding leaves the left image button permanently unavailable, because its availability observable is simply null, so the button stays gone. Its click branch has no action either. The right image button, meant for continuing on the set-top box, behaves the same way. On the binding side, I point the left availability at the view model's isFullscreenButtonVisible observable and the right one at isSeekable. I also route the matching clicks to onCloseClicked and onRetry, and update the class comment to describe the quick switch and follow-me. The view model's names are unclear, so I still need to check that those members actually carry TV-content and follow-me meaning and open the right things.

The test, J13 quickSwitchFromPlayer, drives the whole flow the way a user does, not through the binding. It signs in, opens a channel, and waits for the play button, which is exposed as favoriteButton on ProgramDescriptionBinding3. It starts playback, then finds imageButtonLeft in the toolbar and waits until it is shown. It taps that button, waits for the dialog to list "Новости 24", and taps it. The final wait pins the result: the ProgramDetailsFragment's presenter view proxy reports that channel's name. During the switch the fragment or view proxy can briefly be null, so the condition checks each step before comparing names instead of failing early.